The comment sub-item child-click listener, like the other adapter click listeners, uses an opaque adapter type, f6.f_2, in its method signatures. That makes the code hard to read and ties it to that type. These listeners should instead use the recyclerview helper library's own BaseQuickAdapter.

CommentSubItemChildClick implements ThrottledItemListener. Its a method sends every child click to ItemThrottleHelper.performItemClick. The throttled callback, onThrottledItemClick, passes the stored CommentAdapter and BaseViewHolder, along with the adapter, view and position, to DynamicDetailActivity.CommentAdapter.onSubItemBridge. Both methods are typed on f_2, which is an unclear name. The file already imports BaseViewHolder from com.chad.library, so the matching type is BaseQuickAdapter. I can't retype only this class, because the signatures have to match the interface. ThrottledItemListener itself therefore needs to extend OnItemChildClickListener and declare onThrottledItemClick with BaseQuickAdapter<?, ?>. ItemThrottleHelper.performItemClick also needs to accept BaseQuickAdapter.

Once the interface changes, every implementer has to change with it, along with the ItemClickThrottleListener and ViewHolderThrottleHelper side: DynamicListItemChildClick, the dynamic detail listeners, MyVipClick3, and the recharge dialog listeners. The bridge methods such as onSubItemBridge probably need their parameter types checked as well. Behaviour should stay the same, so a test should pin down two things: a first click reaches onSubItemBridge with the original arguments, and a rapid repeat click on the same view is still throttled.